Two settings screens misbehave. On Android 7.0-below devices newer than API 21 (API 22 and 23), tapping a link such as a mailto: address in the in-app web page does not hand it off to another app, because neither link-handling path acts on those versions. Separately, if the alert distance choice dialog is open when the screen is recreated, for example on rotation, it cannot come back in a working state. Picking a distance after rotating should still be saved. Both paths should work on every supported version and across recreation, and tests should cover both.

The web client has two shouldOverrideUrlLoading overloads. The request-based one is marked @TargetApi(LOLLIPOP), but the platform only calls it from API 24 (N). The string overload only calls handleUrl when SDK_INT <= 21 and returns false otherwise. So on API 22 and 23 the platform calls only the string overload, which returns false, and a mailto link never leaves the page. I'll make the string overload act whenever SDK_INT is below N and move the annotation on the request overload to N. The threshold then matches the real split between the two callbacks instead of an arbitrary 21. I'll fix the doc comment too.

The distance dialog currently takes the ScannerSettingsViewModel as a constructor argument. After recreation the fragment manager rebuilds it through the no-argument constructor, so that cannot work. Passing the view model through arguments isn't possible. Making the dialog build its own separate instance would lose the connection to the alerts screen's state. Instead the dialog gets its view model with viewModels scoped to requireParentFragment(), using the existing getViewModelFactory(). This only works if SettingsAlertFragment shows the dialog through its childFragmentManager and drops the constructor argument. I still need to check that call site and any other code that constructs the dialog.

For the web test, I load the page, set Build.VERSION.SDK_INT to 23 with ReflectionHelpers, and call the string overload with a mailto URL. The call must return true, and the next started activity must carry that URI. The static field goes back to 35 in a finally block so later tests are not affected.

For the dialog test I need the ActivityController, not just the activity, so I need a start helper that returns the controller. The test opens the dialog, calls recreate(), and idles. It then looks up the new SettingsAlertFragment from the recreated activity and clicks item 3 in the latest dialog. Finally it checks that the stored distance equals the fourth entry of R.array.alert_distances. Reading resources from the old activity reference is fine, since only the array values are needed.